The notification service base class is wired into Hilt through cryptic short names: an interface `te.b_2`, a manager `l_2` and an accessor `a()`. That makes the injection path unreadable and hard to check against Hilt's documented contracts. It should use Hilt's real component-manager types and method names, with injection behaving exactly as it does today.

Today `BaseNotificationService` implements `te.b_2`. It lazily creates an `l_2` under `componentLock` with double-checked locking on a volatile field, and it exposes the component through `a()`. `onCreate` uses that component once, guarded by `injected`, to call `NotificationInjector.inject` on the service cast to `NotificationService`, and then calls `super.onCreate()`. The logic is correct, but the names hide that this is Hilt's standard `ServiceComponentManager` and `GeneratedComponentManager<Object>` with `generatedComponent()`. I'll swap in those types and the method name and leave the locking, the `injected` guard and the call order exactly as they are.

I'm not building a different injection path, because the existing structure already matches what Hilt generates. Only the names need to change. The renamed interface method changes the override, so anything else calling `a()` on this class probably needs a look. The related cleanup in other files also renames `NotificationService.baseUrl` to `baseUrlHolder`, and `MainFragment` has to follow that. A test should start the service and confirm that injection happens once and that repeated `generatedComponent()` calls return the same component.